The thread list adapter picks the "baoliao" row layout by checking whether a thread's forum id equals a bare -1. That magic number hides what it means and can drift from the forum id used elsewhere. The check should refer to the project's shared definition of the baoliao forum id.

In getView, ThreadListAdapter decides whether to show baoliaoBody (and hide itemBody and zaozhidaoBody) when td.getForumId() == -1 and the title is null or empty. The -1 is an unexplained literal. The same forum id probably appears wherever baoliao threads are created or requested, so a literal here can silently fall out of sync if that value ever changes. I'll compare against ForumData.BAO_LIAO_FORUM_ID and import ForumData. That assumes the constant exists with value -1; I still need to check that it does, or add it there, so the behaviour stays identical.

I keep the empty-title condition exactly as it is. Only the forum-id side of the test changes. I'm not adding a helper method for a single call site. A test, or a quick manual check, should confirm that a thread with the baoliao forum id and an empty or null title still gets the baoliao layout. A thread with a non-empty title should not.